The audio track list screen is out of step with the playback service, cache service and network helper it relies on. It still uses older member names for resetting player state, loading the cache files, starting, cancelling and deleting downloads, checking network state and reading cache entries. On top of that, the cache service is never bound from this screen, so per-track download state is never checked and never refreshed. The screen should work with those classes as they are now, bind and release the cache service with its own lifecycle, and keep each row's cache state accurate.

The activity talks to three collaborators: the bound playback service, the cache service and the `NetworkState` helper. Almost every call into them uses names that probably no longer match what those classes provide. Before each play, pause, stop or playlist switch it sets `audioService.startOffset = 0`. After connecting it calls `setSharedCacheFile` and `setCacheFile`. It starts downloads with `startDownload`, cancels them with `clearFromCache` and deletes them with `delete`. It resolves paths with `getFilePath` and checks connectivity with `NetworkState.isConnected()`. `CacheSyncTask` reads entries through `contains`, `cacheItem.pinned` and `setPinned`. I need to check each class's current surface, but since only this file is changing, the fix is to move every call site onto the current names.

Most of these are one-for-one renames. Downloads go through `downloadCache` and cancels through `cancelDownload`. Deletion uses `deleteCache`, path lookup uses `getCacheFilePath`, and connectivity uses `isOnline`. Entries use `isInCache`, `downloaded` and `setDownloaded`. The reset before playback is less direct. The field I can set is `playerType`, and 0 matches the PLAYER_TYPE extra of 0 that `onStart` already passes when it binds the playback service, so the value stays 0. Cache file setup changes shape: the shared file "audio_cache.dat" becomes the current file, and the per-screen "Audio437679_cache.dat" is merged into it instead of being set as a separate file. The sync task keeps its logic: a downloaded entry is cleared when the network is down or its file is gone, and a DOWNLOADED entry is marked downloaded again when the file exists and the network is up. Only the accessors change, so the comments that still talk about pinning describe the same rule.

The bigger gap is that `cacheConnection` exists but nothing binds it, so `audioCacheService` stays null. `CacheSyncTask` exits early when either the playlist or the cache service is missing, so it never does anything. `onStart` should bind `AudioCacheService` when `cacheBound` is false, next to the existing playback bind. The teardown path that already cancels `cacheTask` should unbind it and reset `cacheBound`, so the next `onStart` binds again, the same way the playback connection works.

The sync needs a trigger. Playlist load and cache-service connection can arrive in either order, and the task needs both. I'll add a small `startCacheSync` helper and call it from `onServiceConnected`, after the cache files are set up, and after `restoreListScroll` once the playlist is ready. Whichever event comes first does nothing useful; the second does the real pass. The helper cancels any running `cacheTask` before starting a new one. I'm calling it from these two events instead of starting the task directly in `onStart`, because at that point neither dependency is guaranteed to be there.

Other things to check: the `cacheTask` that the teardown cancels is now the one the helper created, which matches what the existing cancel expects. The per-item actions already guard on `audioCacheService != null`, so they are harmless while the service is still connecting. `cachedFileExists` still returns false for a null service or an empty file name.

A test should confirm that starting the screen binds the cache service and stopping it unbinds it and clears `cacheBound`. After connection, a sync pass should run once the playlist exists. A downloaded entry whose file is missing should be marked not downloaded, and a DOWNLOADED entry whose file exists should be marked downloaded while the network is online. On wifi, queued downloadable non-live items should start downloading. Finally, the download, cancel and delete menu actions should reach the cache service through its current methods.